PicturePickActivity pulls its string and toast helpers from names that do not match the shared base library used elsewhere in the app. The resource helper lives there as ResourceUtils in com.mirero.base.util, and the toast helper as ToastUtils in com.mirero.base.utils. The activity should use those same helpers so the project builds against one consistent set of utility imports. The storage and camera permission dialogs must keep showing the same titles and messages as today.

PicturePickActivity imports ResUtils and ToastUtils, both from com.mirero.base.util. It calls ResUtils.getString for the title and message in showStoragePermissionDialog (R.string.apply, R.string.apply_storage) and in showCameraPermissionDialog (R.string.apply, R.string.apply_camera). Other classes such as BillGatherFragment, InstantsBuyFragment and the merchant-number and appeal listeners are moving to com.mirero.base.util.ResourceUtils for strings and com.mirero.base.utils.ToastUtils for toasts. The two helpers sit in different packages, util and utils, so I can't just swap one package prefix. Each import has to point at its own package. I'm changing only the import lines and the four getString call sites. The dialog setup stays the same: setCancelable(false) and the cancel and settings listeners.

I need to check that ResourceUtils.getString takes a single resource id and returns the same string that ResUtils did. I also need to check that every ToastUtils call in this activity still matches a signature in the utils package. FileUtils stays imported from com.mirero.base.util. I'll confirm that class still exists there, because it's easy to assume the whole util package moved. A test, or at least a manual run, should open both permission dialogs and confirm the title and message texts are unchanged. The key check is that the activity compiles with no leftover references to ResUtils.